Several service classes declare two SLF4J loggers for the same class, one named `log` and one named `LOGGER`, and use them interchangeably. This duplication is confusing, and it invites further inconsistency as the code grows. Each class should have exactly one logger, and every logging call should go through it. Logging output and behaviour must stay the same.

In NextMatchTask, both `log` and `LOGGER` are obtained from LoggerFactory.getLogger(NextMatchTask.class), so they are the same named logger. The info messages, such as the "Response from ScappingService" lines, go through `LOGGER`. Every error in the catch blocks goes through `log`, including the per-match error that joins nextMatch.toString() with e.toString(). UpdateFinalResultTask and Over25KellyStrategyImpl have the same double declaration. I keep `LOGGER` because it follows the static-final constant style and already carries most of the calls. I delete `log` and point its calls at `LOGGER`.

Because both fields resolve to the same category, the logger name and level handling do not change. I keep the message strings exactly as they are, including the bare e.getMessage() calls, since changing what gets logged is out of scope. Once `log` is gone, any leftover reference in these classes will fail to compile, so the compiler finds missed call sites for me. I should still search the three classes for `log.` to be sure. There is no behaviour here to test beyond a clean build and unchanged log output.